The use-record screen in the profile module still relies on the older mogosdk extension helpers: `navigate`, which takes a path and hands over a postcard, and `observeResource` for watching the record LiveData. The SDK's extension API is being consolidated across modules, and these old names are going away. This screen needs to be moved onto the SDK's current navigation and result-observing helpers so it keeps compiling and behaves as it does now. Tapping a record must still open the detail page with the selected record attached.

Right now `ProfileUseRecordActivity` does two things through the old helpers. `initObserve` watches `viewModel.getRecordLiveData()` with `observeResource`, and the callback ends any pending refresh on the SmartRefreshLayout and then handles the status. The adapter's item-click listener calls `navigate(path = "/profile/ireward/use_record_detail")`. Its lambda receives the postcard explicitly and puts the clicked `ProfileIRewardUseRecordBean` on it as the parcelable "data". The same migration runs through other modules. The device list fragment and the top-up pay screen both drop `navigate`/`navigateForResult` for `navigateToActivity`, and the bind-phone screen drops `observeResource` for `observeResult`. This file has to follow or it stops compiling once the old names are removed.

The swap itself is narrow. `observeResource` becomes `observeResult`, and the callback body stays as it is. I assume `res` keeps the same status/data shape, since `Status` is still imported and used. `navigate` becomes `navigateToActivity`. Its lambda appears to use the postcard as its receiver, judging by how the other call sites drop `it.`, so `withParcelable("data", ...)` is called directly rather than on a named parameter. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the codebase is being moved to the new names directly. The imports change to match.

One thing needs checking: `navigateToActivity` should really accept a Postcard-receiver lambda and return the postcard, or else the extras may be dropped silently. A quick manual or instrumented check should pin down two things: tapping a record opens the detail route with "data" present, and pull-to-refresh still ends after results arrive.